In the punching service, the flag that tracks missing scan coordinates is named as though it means every scan lacks a location. It actually means at least one scan does, and a comment has to correct the name. Rename it so its meaning is plain and the correcting comment is no longer needed. Behaviour must not change.

Before the loop over punchcardScans, a boolean called allLocationsAreInvalid starts false. It is OR-ed with whether each scan's latitude or longitude is NaN. So it turns true as soon as any single scan lacks coordinates, and then the location step runs. That step uses CBLocationManager's last location if it is fresh, or requests an update. The name says "all", the logic says "any", and the code carries a comment apologising for the mismatch. That is a trap for anyone who later "fixes" the logic to match the name.

Renaming the variable to anyLocationIsInvalid makes the name say what the code does. The comment can then go. I rejected the other way out, changing the logic to really mean "all invalid". It would stop scans from getting a position when only some of them lack one, which the block comment above the loop rules out. The rename touches only the declaration, the |= line and the if condition, all local, so nothing else needs to change. A test worth keeping is a mix of scans where only one has NaN coordinates. It should still take the location-assignment path.